Several local names in ImChatActivity are misleading, which makes the code hard to read and easy to break. In onDown, the Y coordinate of the touch sits in a variable called x. The camera preview's layout parameters carry a numbered name that says nothing about their role. The parameters of onMenuAction are named key, type, id and type2, which hides what each one means. I want these names to describe what they hold, with no change in behaviour, so future edits to touch handling, preview sizing and menu handling are less error-prone.

In onDown the code reads e.getY() into a float named x and tests it against messageListView.getTop() and getBottom(). The comment just above already says it holds the Y coordinate. The logic is right, but the name contradicts it, and someone could easily "fix" it to getX(). I rename the variable to y and leave the comparison and the call to inputView.closeInput() as they are. The method still returns super.onSingleTapUp(e), which looks odd inside onDown. That probably deserves its own look, but changing it would change behaviour, so I leave it out of a pure rename.

In the live view setup, params3 is built as screen width by width * 320 / 240. Its top and bottom margins are set to −(height − width)/2 to crop the 4:3 preview to a square, and it is then applied to liveSurface. Calling it previewParams makes its link to the surface clear. The arithmetic and the order of the calls stay exactly the same.

For onMenuAction, the body only switches on the fourth argument, and case 0 opens PersonalInfoActivity. I rename the parameters to text, group, menuId and position and switch on menuId. These names are my best reading of the interface. The interface's declaration probably still needs checking so the names agree with it, though Java does not require that. Every change stays local to its method, so no callers need updating. Compiling proves the change, and a quick manual check that taps within the list still close the input confirms nothing else moved.